Many classes each carry their own copy of the "close this stream if non-null and print any error" routine, either as a private helper or as a nested try/catch in a finally block. I want one shared way to close streams quietly, so cleanup behaves the same everywhere and stops being copy-pasted.

In `CardImageView`, the finally block closes `bgFile` and `imageFile` through a private static `closeQuietly(InputStream)`. That helper skips null, calls `close()`, and prints any `IOException`. `PublicImageView` and `MainActivity` keep near-identical private helpers typed on `Closeable`. Several activities, `Utils` and `AdChooser` inline the same null-check and try/catch around readers, input streams, `FileOutputStream` and a `BufferedWriter`. I route all of them to a single `PublicUtils.closeQuietly` in the shared module that every caller already depends on.

That method has to accept any `Closeable`, not just `InputStream`, because readers and writers pass through it. In `Utils`, the old code closed `bfr_1` and fell back to `iput_1` only when the reader was null. I keep that by passing `bfr_1 != null ? bfr_1 : iput_1`.

`AdChooser` used to catch any `Exception` on close. If the shared helper catches only `IOException`, that is slightly narrower, and I should check it is acceptable. Once the private helpers go, their now-unused imports (`Closeable`, `IOException`) go too, wherever nothing else in the file uses them.

A test should pin down three things: a null argument is a no-op, `close()` is invoked exactly once, and an `IOException` thrown from `close()` does not propagate.